The app no longer builds. The main screen imports the airplane-mode receiver from a package it no longer lives in. Other code also needs a way to read the running main screen's user info without holding the activity itself. The main screen should compile and expose that info, or null when no main screen is running.

The main activity still imports AirplaneModeReceiver from the connectivity package. The receiver now sits under receiver, so I only need to fix that import; how the receiver is used stays the same. The other fixes in this round follow the same pattern of pointing callers at names that really exist. RegionActivity switches to getActivity, IntroActivity calls handleUrl behind the new isDeepLink check, and BiometricLoginCallback calls updateBioAuth.

For the user info, the companion already keeps a static instance and returns it from getActivity as an AppCompatActivity. I'll add a read-only savedUserInfo property that casts instance to MainActivity? and reads its userInfo. This way callers get plain data instead of having to cast the activity themselves. When no main screen is running, instance is null and the property yields null. The plain cast assumes instance only ever holds a MainActivity, which I should confirm; a safe cast would avoid a crash if that assumption fails. A test should check null when no instance exists and the live userInfo once the activity is created.